When a patient submits an evaluation of a doctor, the screen sends two ratings: attitude and curative effect. Right now the screen reports success and closes as soon as the first response comes back, even if the other one fails or is still pending. It also shows a failure toast per failed request. The screen should wait for both results and report one accurate outcome.

The submit handler shows a progress dialog and calls addEvaluation twice, once for staff_attitude and once for staff_curative. Both requests report back through the same onSuccess and onFailed callbacks. onSuccess toasts "评价成功" and calls finish() straight away, so the first reply wins. A failure that comes second is lost once the activity is gone. If one request fails and one succeeds, the user can see both messages, or the screen can close on a partial save.

I'll count outstanding requests and note whether any failed. I set both fields just before the two calls, so a retry starts fresh. Each callback decrements the count and returns while replies are still due. The last reply decides: show failure and dismiss the dialog if either request failed, otherwise show success and finish. I could tell the calls apart by reqCode, but a count needs nothing from addEvaluation and still works if more rating types are added. A test should cover four cases: both succeed, which finishes once; either one fails in either order, which shows one failure toast and keeps the screen open; and a resubmit after a failure.